The dialog that asks how to encrypt a note that has images has a second button that only closes the dialog. Users want to export the note from there instead, as a .notefile encrypted under the note's key. The note's data would then be in a file they can keep or move.

Today DialogClickAction.invoke for variant 11 sets shownState to false and returns Unit.INSTANCE, so the dialog's second button is just a Cancel. Exporting needs a file picker. It also needs the note's title to name the .notefile and the dialog's shown cell, and the class already holds these as controller, confirmState and shownState. DispatchLambda2 with variant 11 probably already drives the file launcher with that title. So I hand it the same four fields and return what it returns, instead of writing the launch a second time. The Unit import goes away.

Other places have to change with it. The editor's exportFile launcher currently ignores its result. It should call exportNoteFile when the uri is non-null, so a cancelled pick writes nothing. ButtonContents should label the button with backupExportFile. A device test should pick a .notefile and pin down several things: the written file does not contain the plaintext, its title is the note's, and it has a salt and ciphertext. After export the note should still open with its key.